PlanarYUVLuminanceSource carries leftover no-op arithmetic: dividing sizes by 1 and multiplying offsets and strides by 1. This hides what the code really does and reads as if a sampling factor mattered. It should be tidied so the intent is plain, with behaviour unchanged.

Right now getSampledWidth and getSampledHeight return getWidth() / 1 and getHeight() / 1. In getPixels, the inner loop reads yuv[inputOffset + x * 1], and each row moves inputOffset forward by dataWidth * 1. A factor of 1 does nothing in every one of these. Still, a reader sees a multiplier and assumes downsampling is happening, or used to be configurable. I will drop the factors so the reads say exactly what they do. Each luminance byte is read at its own column, and the offset advances by one source row (dataWidth) per output row.

I am not adding a named sampling constant, because nothing ever uses a value other than 1, and a constant would keep the same false hint. The grey-to-ARGB packing stays the same, and so does the loop over height and width. This sits with similar cleanups in this group of changes: redundant findViewById casts, unused timing locals and 1f multipliers. A test should check that getPixels gives the same output before and after on a cropped source where dataWidth is larger than width. It should also check that the sampled sizes equal getWidth and getHeight.